The inverse-binding listeners in the vehicle form read their text through project-local helpers: common.binding.BindingAdapters.getText and, in other listeners, common.ui.binding.adapters.BindingAdapters. These helpers duplicate what the data binding library already provides. Vehicle number edits, along with the other fields, should be read through the library's standard text accessor so the custom helper classes can be retired.

Today VehicleNoUpdate.onChange reads the vehicle number with BindingAdapters.getText from common.binding. If assetHolder is non-null, it fetches the AssetVehicle and stores the string there. Otherwise the edit is dropped. The sibling listeners do the same thing for IMEI, mobile number, company name, fuel variation, the digital input names and the login username. Some of them use a second BindingAdapters class under common.ui.binding.adapters. Keeping two home-grown helpers that both wrap text extraction is needless duplication. androidx's TextViewBindingAdapter.getTextString already returns a TextView's text as a String. I swap each call to getTextString and drop the old import. I leave the null checks and write-back logic alone.

For spinners, getSelectedItemPosition replaces the custom getSpinnerSelectedValue. Whether the old helpers behaved differently on null or empty text still needs a look. Once no caller remains, the helper classes can probably go. A test should pin down that typing a vehicle number updates the AssetVehicle when assetHolder is set, and that nothing happens when it is null.